The screen state used by the TV fragments is read and written as bare integers. This fragment uses 1 for live, 12 for the EPG view and 13 for a further EPG state, and the other fragments use 0, 3, 4, 6, 7, 9, 10 and 11 for their screens. Nothing ties a number to its screen except scattered comments, so the checks are hard to read and easy to get wrong. Each state should have a single shared, named definition that every fragment uses. Behaviour must not change: every screen keeps its current value, and the skip-loading and EPG logic keep working exactly as before.

Right now this fragment compares `tvstate.getState()` against literal ints. `onResume` and the "back to live" branch of the 32778 toggle set 1. The toggle sets 12 when it switches into the EPG view. `returnBack` branches on 1, and the channel item-selected and item-click handlers, the EPG response handling, and the `START_PLAY_CHANNEL`/`START_PLAY_EVENT` cases all branch on 12, and one of these checks also tests 13. The meaning of each number lives only in comments such as "State 1 is the live view" and "(state 12)". The other fragments do the same thing with their own numbers. `BaseFragmentFour.onResume` then skips `LoadData` for 0, 4 and 7, and that works only if the home, VOD detail and TV-series detail fragments remember to set exactly those values.

The root problem is that the state space has no definition anywhere. Each fragment picks its number by convention, and a typo (say 21 for 12) would compile and quietly break the EPG view or the load skipping. I plan to give each state a named constant on `TVState`, the class behind `tvstate`, and use those names at every read and write. That gives me `STATE_LIVE`, `STATE_EPG`, `STATE_EPG_FULL`, `STATE_HOME`, `STATE_VOD`, `STATE_VOD_DETAIL`, `STATE_TVSERIES`, `STATE_TVSERIES_DETAIL`, `STATE_MUSIC`, `STATE_RADIO` and `STATE_SETTINGS`. I'm keeping them as int constants rather than switching to an enum. The `getState`/`setState` signatures stay as they are, no caller has to change type, and any code I haven't touched that still passes a raw int keeps working. An enum would be cleaner, but it would turn a pure naming change into an API change across every fragment.

The constants have to keep the exact old values: 1, 12, 13, 0, 3, 4, 6, 7, 9, 10 and 11. Any drift would change behaviour, most visibly in the base class's skip-loading check and in the live/EPG toggle.

I also have to be careful not to over-replace. The literal 13 passed to `mCallBack.onFragmentMessage(13, 0, rid)` is a message code, not a state, even though it shares the number with `STATE_EPG_FULL`. The same goes for `32778` and the `START_PLAY_*` message cases, which stay untouched. The existing comments that mention states by number can stay, since they still describe the right values, although they now read a little redundantly.

The change has to be made in every fragment that sets or tests the state, and each one needs the `com.example.magnum.control.TVState` import. That covers this fragment, `BaseFragmentFour`, home layout, VOD, VOD detail, TV series, TV-series detail, music, radio and settings. Some other code may also set state 13 or check other values, for example an activity or a player screen. That still needs a look, so that all uses move together and no two states end up sharing a name or a value.

For tests, I want a check that pins each constant to its previous integer, so a later renumbering fails loudly. I also want behavioural checks. Resuming this fragment should leave the state at `STATE_LIVE`. The 32778 toggle should flip between `STATE_LIVE` and `STATE_EPG` and show or hide `videoB` and `tv_view_epg` to match. `START_PLAY_CHANNEL` should be ignored in `STATE_EPG`, and `START_PLAY_EVENT` should be honoured only there. In the base class, `LoadData` should not run for home, VOD detail or TV-series detail, and should still run for the other screens.